The `bs` dispatch method in `NavigationProtoContainer` names its parameters `opId` and `obj`. Its sibling message classes use their own names, and one uses a bare `i`. The parameters should read consistently across these message classes so the shared dispatch pattern is easy to recognise and compare. Behaviour must stay unchanged.

In `NavigationProtoContainer`, `bs(int opId, Object obj)` branches on the integer. It returns `(byte) 1` for 1, a `di` descriptor for 3, a new instance for 4, a builder for 5 and `DEFAULT_INSTANCE` for 6. For anything other than 7 it throws, and for 7 it goes on to lazily create the shared parser. `NavigationProtoDetail` uses `opId` as well, but `NavigationProtoMessage` uses `i`. Readers comparing these classes have to map two different spellings onto one idea. I'm settling on `method` and `arg`, since the integer selects which operation the call performs and the object is its argument.

This is a pure rename. No branch, constant or return value changes. The second parameter isn't referenced in the branches for 1 through 6, so renaming it is cosmetic there. I still need to check the parser branch for 7 and make sure every use of `opId` or `obj` there is updated. The two sibling files get the same rename. Existing tests that exercise these messages should pass unchanged, because only local names move.